The report viewer activity's click listeners and helpers are full of explicit outer-instance qualifiers: calls like finish, saveDoc, getString, startActivity and getSystemService, and fields like repFileUserName and REQUEST_SD, are all written through HtmlRep.this. These qualifiers add nothing, make short handlers harder to read, and differ from how the rest of the class is written. Please remove the redundant qualifiers so the code reads plainly, matching the same cleanup in the other report and editing screens. Behaviour must not change. Every button must send, print, save and go back exactly as it does today.

Inside the anonymous View.OnClickListener instances in HtmlRep, nearly every call to an activity method is qualified with HtmlRep.this. That covers finish in listPrev, saveDoc in listSave, testPermission, copyFileExt and runSendMail in the mail handler, and getSystemService and getString in the print handler. The same holds for the startActivity and startActivityForResult calls and for field reads such as repFileUserName and repFileOutBox. Even inside testPermission and runSendMail, which are ordinary instance methods of the activity, REQUEST_SD and startActivityForResult go through HtmlRep.this, and there the qualifier is pure noise. Elsewhere in the same handlers, unqualified names like repFile, mWebView and repFileOut already resolve to the outer instance, so the style is mixed.

A Java inner class resolves an unqualified method or field name against its own members first and then against the enclosing class. View.OnClickListener declares only onClick, so names like finish, getString, startActivity, getSystemService and getApplicationContext can only mean the activity's members. Dropping the qualifier gives the same bytecode target. The first place, in the block that ends with return true, sits inside some other callback type. I still need to confirm that this enclosing type declares no startActivityForResult of its own, because one would silently take over the unqualified call. It is probably a listener interface or adapter with no such method.

I keep the qualifier wherever a Context value is passed rather than a method called. Toast.makeText(HtmlRep.this, ...) and FileProvider.getUriForFile(HtmlRep.this, ...) need the activity itself. A bare this there would be the listener, and the code would no longer compile. The same applies to new Intent().setClass(...) style calls that take the activity as a Context. The rule is simple: drop the qualifier on member calls and field reads, and keep it where the outer instance is an argument. A blanket search-and-replace would break the Context arguments, so each spot needs a look.

One more edge is shadowing by locals. If any handler declares a local or parameter with the same name as a field it reads, removing the qualifier would change which variable is read. I check repFileUserName, repFileOutBox and REQUEST_SD against the locals in their methods. The print handler declares printManager and printAdapter, and the send handler declares intent, contentUri and filePhoto, none of which collide. REQUEST_SD is a constant, so reading it through an instance reference was misleading anyway.

The same cleanup runs across the other activities that share this pattern: EditKl's listeners, RepMoveMember, RepMoney, RepMoveMoney and SendMail. SendMail also switches the fully qualified android.content.Intent references to plain Intent, which must already be imported because the same code uses Intent.createChooser and FLAG_GRANT_READ_URI_PERMISSION through the short name. I change no comments and no control flow. The permission request and file copy logic stay exactly as they are, since this is only a readability pass.

For verification, the main check is that the project compiles and that each affected handler behaves the same. In the report viewer that means going back, saving, printing with the job name built from the app name and repFileUserName, the mail flow that opens the send screen with REQUEST_CODE_SEND, and the share chooser with its read-grant flag. Any screen test should pin down that each button still reaches the same activity or system service with the same extras and request codes. It should also confirm that the Toast and FileProvider calls still receive the activity as their Context.